The Javadoc in TabletClassicJobsTest points to internal job numbers such as "jobs 3, 4" and "Job 13". Those numbers mean nothing to anyone outside that tracking list. The test documentation should describe each screen and behaviour in plain terms so that readers can follow it without the numbering.

The class Javadoc lists what the tests cover: the dashboard grid, the sprint list with its details pane, the finish screen's scan panel, the edit dialog's auto-sort, and the profile without a van. The items carry parenthetical job numbers, with the sprint list and the scan panel sharing one. The method comment on profileWithoutAVanHidesTheVehicle also starts with "Job 13". Those numbers tie the comments to a numbering outside the code and add nothing that the descriptions don't already say. I'll drop the numbers and keep the wording. The descriptions carry the meaning, so there is nothing to rewrite.

This is a comment-only edit. No test logic, annotation or assertion changes, so runtime behaviour stays the same. The class probably has other method comments that cite job numbers too, and I should scan the whole file and any sibling test classes for the same pattern so the cleanup is consistent. No new test is needed. The existing suite should still compile and pass unchanged.